Two test classes each carry their own copy of a helper that reads a value from the Firebase database in tests, and other tests import one or the other copy. The duplicated helpers should become one shared read helper that all test classes use, so the copies cannot drift apart.

DrawingsLayoutTest and DrawTest each define a public static value(path). Both attach a single-value listener to the database reference, store the snapshot's value in a one-element array, call TestSupport.idle() and return the result. onCancelled is a no-op in both. SubmitTest statically imports DrawTest.value, and UserActivityTest imports DrawingsLayoutTest.value, so unrelated tests depend on each other's classes just to read data. TestSupport already owns idle(), so the shared helper belongs there. I'll call it read(path) and keep the same behaviour: return whatever is at the path, or null when nothing is there. UserActivityTest's assertNull depends on that null.

Once both copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports in DrawingsLayoutTest and DrawTest become unused and should go. Every call site in DrawTest, SubmitTest and UserActivityTest has to switch to the new helper. The existing assertions on locks, drawings, users and worlds paths then serve as the check that reading still works the same way.